Saving a newly entered delivery address from the cart's deliver-to screen fails, because a new address has no shipping address id yet and the code expects one. New addresses should save with an id of 0, and edited addresses should keep their existing id.

In CartDeliverToFragment, when I build the userAddress from userAddressDetail, I copy the names, organisation, phones and location data and set addressId by calling shippingAddressId.toInt(). The comment above it assumes the id always parses as an Int. That holds only for an address that already exists. For a brand-new address the id is probably null, so toInt() throws and the save never happens. I also need to check the declared type of shippingAddressId. If it is still non-null, calling ?. on it does nothing useful, and the field will need to be made nullable so the missing-id case can reach this line at all.

I want a null id to fall back to 0 through a safe call, and I'll rewrite the comment to say what 0 means here. I'm choosing 0 over skipping the field because addressId is an Int that has to be set, and the backend probably reads 0 as "create new". I should confirm that. This fix does not cover a non-null string that isn't numeric: toInt() would still throw there. A test should check that a null id gives 0 and that an existing id such as "42" stays 42.